In the game there is no in-game menu. The left soft key does nothing on the field, and nothing handles or draws game status 21. The hooks that should reset and prepare a menu are empty. A player therefore cannot change equipment, use an item on a chosen party member, read status, learn skill levels, set tactics, look at quests, save, change options, read help or quit to the title without leaving the game. The soft key should open a menu with these pages. Backing out should return the player to the field as it was, with its music.

Right now, pressing KEY_SOFTKEY1 does nothing in either field key handler: the one that uses the leader's quick item on # and 9, or the one that toggles itemBarFlag and miniMapFlag. The draw switch and the key switch have no case 21. clearIngameMenu and checkMenuPre are empty bodies. The menu state is already in GameControl (menuIndex, menuItemCursor, menuSelectStep, menuSelectDetailStep), but nothing drives it.

I'll keep the whole menu under the single status 21 and use menuIndex as the page number. The other option is a separate game status for each page. That would spread the code across the status switches and make "back" and "close" harder. With one status, closeMenu only resets menuIndex and calls setGameStatus(prevStatus). Resuming the field's music probably comes from setGameStatus itself, which I still need to confirm. The page list is a table of page numbers. Pause (7) and bag (11) are not in that list, because they are only reached from other places. openMenu reopens whatever page menuIndex holds, so code that forces a page (probably hideNotify setting pause) lands there. Before opening, checkMenuPre releases the walk keys so the leader stops, and clearIngameMenu zeroes the cursor, the steps and the cutting fields. Options and help reuse gc.drawOption and gc.drawHelp along with the main menu's key behaviour. I won't write a second version of them. Leaving options saves them through rm.saveOption.

The pages have different key needs. Up and down wrap the cursor over menuLines(). Left and right switch the party member on equip, status and skill, and on the item page once a target is being chosen. The item page has two steps: first the item, then the member. Backing out of the second step returns to the first rather than to the list. The # key on the item page sets the quick item. The * key on the skill page sets the quick skill in unitStatus[unit][34], but only for a skill whose level is above zero. Learning a level subtracts skillData3[s][1 + level] from the SP in unitStatus[unit][52] and then rebuilds the skill list. Saving reports "Saved." or the alert string.

Several edge cases need care. Using an item can leave the menu altogether, for example a return scroll. So after useItem I check whether gameStatus is still 21 and reset menuIndex if it is not. If useItem raised menuAlert, the page shows "Only in the field!" for menuAlertCount frames and does not reload. When the item list shrinks, the cursor is clamped to the new count. On the bag page with temporaryBag set, backing out closes the menu instead of going to the list, and a discard refreshes the page while the bag stays up. Drawing scrolls the list so the cursor stays within eight lines and shows the selected line in cyan.

openPage loads the quest list, the help text, the bag list and the skill list itself. I am relying on setGameStatus(21) to fill the lists for equip, item and tactics. That needs a look to make sure it really does. The key and draw switches both need a case 21, and both field handlers need the soft key.

A test should play a new game onto the field and open each page through the list. It should take the weapon off and put it back on and check that ATK changes by 10. It should heal a member with an item and see the slot count drop to 0. It should also learn a skill level, checking the SP cost and the quick skill, and set tactics. Closing must always land back in status 10 with the map's music playing. For the screen checks, a helper that counts near-white text pixels is enough. The new-game helper should accept an RMS name so the save test can run on its own store.